Code that uses the xdroidmvp library reaches its classes through names that say nothing, such as `cn.droidlover.xdroidmvp.b.f`, `kit.a_2.g`, `Codec.d_2` and `mvp.f`. Reading and maintaining the app and its tests is hard as a result. These call sites should use descriptive class names instead, and behaviour must stay exactly the same.

Right now the UserInfoActivity test imports `cn.droidlover.xdroidmvp.b.f` and calls `f.getInstance(...).getUid()` to read the stored uid, which it then compares with what the activity displays. The same class turns up across the app: HttpManager, SmsActivity, StartBrowserClickListener and BaseImmersionFragment use it, and so do the test helpers Accounts, RequestLayerTest and SmsActivityTest. The library classes are being given readable names, so this class becomes `cache.SharedPref`, `a_2.g` becomes `Kits.Package`, `Codec.d_2` becomes `Codec.MD5` and `mvp.f` becomes `XFragment`. Every reference has to move at once, or compilation breaks.

In this test I only swap the import and the one call. The method names, getUid and getInstance with the application context, stay as they are. I also keep the test's assertions intact. It still registers, logs in, reads the uid and checks that the activity shows it, which now also confirms that the renamed class returns the same stored value.